The multi-select click listener for filter rows still refers to the old FilterAdapter.FilterViewHolder and the generic Filter model. The filter list now uses FilterListAdapter with its own view holders and brand filter items. The listener should be retyped to match so that tapping a brand filter toggles its selection again.

ToggleSelectedClickListener holds a FilterAdapter.FilterViewHolder. In onClick it reads getAdapterPosition(), skips the tap when the result is RecyclerView.NO_POSITION, casts the item at that position to Filter and flips its selected flag. FilterListAdapter's OptionViewHolder currently wires a ProductCallback2 instead. The cause is that the listener's types no longer match the adapter and model that back this list. I'll switch the field and constructor to FilterListAdapter.OptionViewHolder and cast to BrandFilter. The logic stays as it is: a multi-select toggle that leaves the other rows alone.

For this to compile, OptionViewHolder needs a public adapter field pointing at the enclosing FilterListAdapter, and it must construct this listener. The single-select CategoryViewHolder gets the same treatment with VariantSelectClickListener and CategoryFilter. I should check that every item in FilterListAdapter.items at an OptionViewHolder position really is a BrandFilter, or the cast will throw. A test should tap a brand row twice and confirm that the flag flips each time while other rows keep their state.